On the cloud recordings tab of playback, the edit ("more") button and the select-all/done button in the recordings' delete mode do nothing when tapped. The fragment's onClick already knows how to react to them, but the taps never reach it. As a result, a user cannot enter delete mode, check recordings and remove them from the cloud. The delete label inside the delete bar has the same problem. Tapping edit should show the check boxes and the delete control. Tapping delete with a checked recording should ask for confirmation and then remove that recording from the cloud.

The view binding for CloudVideoPlayFragment wires click listeners for many controls, such as the play-speed buttons, tv_cloud_video_delete and ib_cloud_play_audio. Each one gets a DebouncedClickListener that forwards to target.onClick. No listener is ever set on iv_more or tv_select_all, so the branches in onClick that toggle delete mode are unreachable. I will bind both views the same way the neighbouring ones are bound. That means a ViewFinder.b lookup with "method 'onClick'", a debounced listener that calls target.onClick, and a stored field (viewIvMore, viewTvSelectAll) so that unbind() can clear the listener and null the reference, like viewTvCloudVideoDelete. The rest of the file uses raw numeric ids whose mapping is unclear, so I will refer to these two by R.id and import R instead of guessing numbers.

The delete label tv_cloud_video_delete already forwards to onClick. However, onClick's switch probably has no case for that id, so its tap goes nowhere. In the fragment I will add R.id.tv_cloud_video_delete as a case next to R.id.fl_delete_cloudVideo, so both go through the same path: the analytics event, then the hasCheckedItems check, then confirmation. I chose this over rebinding the label to the frame's id, because it keeps the binding straightforward.

There are edge cases. Either view could be missing from a layout variant, and ViewFinder.b may fail hard in that case, so I need to check that both ids exist in every layout this fragment inflates. Unbind must also release the two new listeners, or the fragment leaks.

The test should use a camera with two cloud recordings and open the cloud tab. It should click iv_more and check a row's box. It should then tap delete, confirm the dialog, and assert that the recording is gone from the cloud server and from the list.